The service-connection code logs through a logger method named only `f`, and it references an unclear type `m8.f_2` for the runnable posted on connect. Neither name says what it does, so the binding and unbinding lifecycle is hard to read and maintain. The names should describe their purpose.

UnbindRunnable drops the binding when refCount is already at or below zero, or when decrementing it reaches zero or less. In that case, if a service is set, it logs "Unbind from service.", calls unbindService, clears bound and service, and then calls reset. Otherwise it logs that the connection stays open for other ongoing calls. Its default branch logs "unlinkToDeath" and detaches the death handler. Every one of these messages goes through `logger.f`, and that name hides that they are informational log calls. The same cryptic call appears in BinderDeathHandler, BindRunnable and ServiceConnectionImpl. BindRunnable and ServiceConnectionImpl also refer to `m8.f_2`, the runnable posted from onServiceConnected.

I am renaming the logger method to `info` and the runnable to ServiceConnectedRunnable. I am not wrapping the old names, because a rename keeps a single call path, while a wrapper would leave two names for the same thing. The logger class and the runnable's own file have to change as well, and I should search for any remaining callers of `f` and `f_2`. Behaviour and message text stay the same. Tests should check that unbinding still happens only when the refCount condition holds, and that the same messages are still logged.